The equalizer page and the preset list break on a device that has no audio equalizer, because making one fails there. Tests have no way to imitate such a device, so this case is never checked. I need the test double for the device equalizer to be able to act like a device without one, so that both screens can be shown to open anyway.

The test shadow for Equalizer currently supplies default parameters such as preset names and band levels, and it records the Equalizer whose parameters were set last. Construction always goes through, so every test behaves as if the device has an equalizer. The app code catches UnsupportedOperationException when it builds Equalizer(0, 0), but nothing ever throws it in tests. I'll add a settable switch on the companion object and intercept the two-int constructor. When the switch is on, it throws UnsupportedOperationException. Otherwise it hands off to the real constructor through Shadow.invokeConstructor with primitive int ClassParameters, so normal tests keep building a working Equalizer. I could have had the shadow override something later in construction, but failing at the constructor is where the real device fails.

The switch is global, so a test that turns it on has to reset it in a finally block. If it doesn't, later tests see a device with no equalizer. The app side needs null-safe handling in PresetActivity and the fragment. The new test should check that both screens open, that the song bar still gets set up, and that the preset list is empty.